The horizontal slider's layout manager doesn't build, because it refers to a snap helper class and method whose names don't resolve to anything real in the RecyclerView library. Center-snapping on attach should work with the standard API. The bottom sheet that hosts the slider also needs to read which position is currently centered, and today it can't.

In its attach hook, SliderLayoutManager stores the non-null RecyclerView and then creates a snap helper through w_2() and calls a(recyclerView) on it. Those names are unclear and don't match the androidx.recyclerview API, so the file fails to compile. What is plainly meant is a linear snap helper attached to the list, so I will use LinearSnapHelper and its attachToRecyclerView. I'm not bringing in PagerSnapHelper, because it would change the slider from centering the nearest item to flinging one page at a time. The attach happens once per attach-to-window, as the comment says. The `view!!` assertion stays as it is.

centeredPosition picks the child whose center is closest to the RecyclerView's horizontal midpoint. It is private now, and the BottomSheet is being made more open (binding, mapFragment and selectedColormap are being exposed), so I'll make the property public for callers outside the class. A test should check that snapping still centers an item after a fling and that centeredPosition returns the child nearest the midpoint.